The resource pack screen does not yet show the packs the game actually reads from its `resourcepacks` folder. When a player drops a pack archive there and opens the pack screen, it should draw the two column titles, "available" and "selected", underlined and bold, and list the pack by its file name under the selected column. Otherwise players cannot see which packs the game has picked up.

Today a `GameSession` can start, display a screen through `displayScreen` and render it on `runTick`, and its `textRenderer` records what gets drawn in `drawn`. The screen tests already rely on that to check the loading screen. The pack screen, however, has nothing to show: the game probably does not scan `gameDir/resourcepacks` at start, or it does not hand what it finds to `PackScreen`. Main's `:resourcepacks` line is the model. The packs in use count as selected, and none are left over as available. I want the screen to take its lists from the game's own pack repository rather than from a directory listing of its own, so that the screen and the renderer cannot drift apart. That means `start()` has to pick up archives under `gameDir`, and the screen has to read the selected list from there. Both column titles are prefixed with `ChatFormatting.UNDERLINE` then `BOLD`.

A test should pin down the draw order for a temp game dir holding one zip that contains only an empty `pack.mcmeta`. The expected order is the available title, then the selected title, then "pack.zip". Only the last three drawn strings should be compared, since the background and other widgets may draw first. An empty mcmeta must not stop the pack from being listed, so the name falls back to the file name. An available column with nothing in it draws only its title.